This file, like many others in the app, imports view IDs from `com.dorderio.app.ViewIds` and pulls padding and alpha helpers from a bare `ui` package. It should use the real generated resource IDs and the helpers in `com.dorderio.core.util`, so it builds cleanly and matches the rest of the codebase.

The file references view IDs through `ViewIds`, taken from `com.dorderio.app.ViewIds`. It also uses `setBottomPadding`, `setTopPadding` and `withAlpha` from an unqualified `ui` package. Both are odd homes, and the `ui` helpers sit apart from the utilities the file already imports from `com.dorderio.core.util` (for example `onLaidOut` and `setOnApplyWindowInsets`). The IDs really live in the generated `com.dorderio.presentations.R.id`.

I could rewrite every `ViewIds.x` reference to `R.id.x`, since `R` is already imported. Aliasing the import as `ViewIds` is smaller and keeps the body untouched, and I'm doing the same across the other files that use `ViewIds`. For the helpers, I'll switch the imports to `com.dorderio.core.util`. I still need to check that those extensions exist there with matching signatures, and that every ID name used resolves in `R.id`. Any other files still importing `com.dorderio.app.ViewIds` or the `ui.*` helpers need the same treatment. A successful compile, plus the padding behaviour staying unchanged, is the main thing to confirm.